Auto-numbered or generic local names such as `text1`, `view1`, `view12` and `str` make the adapter and activity code harder to read. The progress label in the matter-remind adapter should get a name that says what it holds. Behaviour should stay exactly as it is.

In `bindItem`, the adapter builds `text` as the processed count plus "项". It then builds `text1` as "当前进度：已完成" followed by `text`, and passes it to `SpanUtils.colorText` to tint from index 8 to the end. The name `text1` says nothing, and the worked-example comment above it mentions the same name, so both need updating together. I'm renaming it to `progressText`, which matches what it shows. I'm leaving `text` alone because it is only the "N项" fragment, and this is purely a naming pass.

The colour, the start index 8 and the end bound at the string's length all stay the same, so the displayed span should not change. A useful test checks that a processedNumber of 3 still yields "当前进度：已完成3项" with only "3项" tinted. The same cleanup touches lambda parameters and a `showTips` argument in another activity. Those are also name-only.